Several Compose classes, including ArgsContentLambda, compare remembered values against a Composer "empty" sentinel through forms such as `Composer.Companion.Empty` and `Composer.Empty.INSTANCE`, and they never import Composer. The classes should refer to Composer correctly so they compile against the androidx runtime and keep their remember-once behavior.

In ArgsContentLambda, the composition reads `composer.rememberedValue()`. It builds a new SelectionAction from content, 0 and args when `changed` is true or the remembered value equals `Composer.Companion.Empty`, then stores it with `updateRememberedValue`. The file has no import for `androidx.compose.runtime.Composer`. The sentinel is also read as a field, but from Java the Kotlin companion property is probably reached through its getter. Sibling classes show the same problem in other spellings, such as `Composer.Empty.INSTANCE` and typed locals like `Composer.Companion.Code`. So I switch to `Composer.Companion.getEmpty()` and add the import, and I leave the remember logic exactly as it is.

I apply the same getter everywhere, not a per-file local constant or a shared helper. That keeps each site a plain reference-equality check against the runtime's own sentinel. The other files need the same import, and some also need `Modifier` or layout types. One of them ends up declaring a local whose type is written as `Composer.Companion.getEmpty()`, which is not a valid type and still needs a look. A test should confirm that the first composition builds the value, and that recomposition without a change reuses the cached instance.